Pressing Evaluate while a previous evaluation is still running starts a second evaluation, or the finishing one wipes the edit area. Text typed during a long-running evaluation should stay in the edit area and be evaluable once the first finishes, so user input isn't lost.

In Dylan_2, the eval action (reached through mCommand.DoEval) falls into the plain else branch whenever no user read is pending. It calls Evaluate(TextIn()) even if mThread is still running an earlier expression. When the running evaluation finishes, run() unconditionally calls mEdit.setText(""). So whatever the user typed meanwhile is discarded. I could queue the text, but that is more machinery. Instead I'll only start an evaluation when mThread is null or not alive, so the text simply stays in the edit area. In run() I'll clear the edit area only if its contents still equal mEvalText. That way text typed during the run survives, and the usual Ctrl-E case still clears.

The test in WindowTest defines go as #t and starts (while go 1) through mProgram.Evaluate. It then sets the edit text to (+ 1 1), calls DoEval, and breaks the loop with (set! go #f). It calls Program.Transcript(), probably to wait for the thread. It then asserts that the edit text is still (+ 1 1). A second DoEval should produce "? (+ 1 1)\n==> 2\n" at the end of the transcript.